The production UI schedulers transformer no longer lines up with the RxSchedulers interface: its method names differ from those the interface declares, so it does not implement the interface and callers such as BackgroundTask cannot use it. It needs to match the interface again so the build works.

Right now SCProductionUiSchedulersTransformer marks applyForObservable, applyForSingle, applyForCompletable and applyForMaybe as overrides. RxSchedulers declares singleTransformer, maybeTransformer, scheduler and completableTransformer, so none of those overrides matches. BackgroundTask already calls maybeTransformer() inside its compose step. I could rename the interface back to the applyFor* names, but its callers already use the new names, so I'll make the class follow the interface. I'll pair each method by return type, not by old name: the ObservableTransformer method becomes completableTransformer and the CompletableTransformer method becomes scheduler. The naming is unclear, but it is what the interface declares.

The bodies stay as they are, including the unchecked casts of the stored transformers. Any other RxSchedulers implementations, such as test fakes, probably need the same renames, and I still need to check them. A test should check that each interface method returns the matching configured transformer. It should also check that BackgroundTask.execute goes through maybeTransformer() and delivers its result.